The objective bars on the menu's battlefield overview are scaled to a fixed 30 instead of the game's actual capture duration. If the capture time is set to anything other than 30, the bars misreport how close a zone is to being taken: they fill too early or never reach full. The fill should reflect capture progress against the real configured capture time, so the menu stays consistent with the rules and with the HUD. Zones with negative capture progress should keep drawing toward full, as they do now.

In the overview panel of Menu, the loop over objectives draws at most four zones. For each one it shows the name, the owner or contested state, the distance from the player, and a bar whose fill is Math.abs(zone.progress())/30f. The comment above the loop documents that scaling. The 30 is a hard-coded copy of what is probably the capture duration, and nothing ties it to the game rules. If Rules.CAPTURE_SECONDS is anything other than 30, the bar goes wrong. With a shorter capture time it never fills completely. With a longer one it saturates well before capture, assuming Ui.bar clamps overflow, which I should check.

The fix is to divide by Rules.CAPTURE_SECONDS, so the constant that drives capture timing also drives the display. That needs an import of dev.warfare.Rules. I'm not adding a new local constant or another literal, because that would only move the duplication. I also need the cast to float, since the constant is probably an int and Math.abs of progress may be an int too. Without the cast, integer division would snap the bar to 0 or 1. Math.abs stays, so negative progress still fills toward full, and the comment's point about that remains true. The comment's mention of "/30" should be updated to refer to the capture duration.

Hud probably draws similar bars, and it's worth grepping for other literal 30s tied to capture progress so the HUD and menu agree. I'm leaving those for a separate look. For testing, the thing to pin down is that the fill ratio equals |progress| / CAPTURE_SECONDS. Concretely, that means half capture gives half a bar, full capture in either direction gives a full bar, zero progress gives an empty bar, and the division never truncates to an integer.